Every task that handles an expired session (401) has its own copy of the "renew once, then retry" logic. Each copy reads and sets the shared renewal flag directly. This logic should live in one place so that every task keeps renewing at most once per task and no single site can drift out of step with the others.

In MessagingTask today, both sendSMS and sendMail react to a 401 with `!sessionRenewed && AuthenticationTask.renewSession(prefs)`. If that holds, they set sessionRenewed to true and resend everything once. Otherwise they fall to the else branch. CallControlTask and ConferenceControlTask repeat the same pattern at many sites. The flag is package-visible on AbstractAsyncTask, so any subclass can forget to set it, or set it in the wrong order. That could lead to repeated renewals or a loop of resends.

I'm moving the check-and-set into AbstractAsyncTask as renewSessionOnce(), and making sessionRenewed private so the helper is the only thing that touches it. The short-circuit order has to stay the same: if the session was already renewed, renewSession must not be called again. A failed renewal must leave the flag unset, as it does now. Every 401 site in all three tasks switches to the helper. A test should pin down three things: a single 401 triggers one renewal and one resend, a second 401 goes to the failure branch without another renewal call, and a failed renewal does not resend.